Background work breaks after a reboot. When the app's process is started only by the boot broadcast and the repeating alarm, and the user has not opened the main screen, the scheduled run does not do its job. Packages are not refreshed from their carriers, no delivery notifications are posted, and pending changes do not sync. The background run should behave the same whether or not the app's UI ran earlier in the process, because this scenario is the whole point of scheduled updates.

UpdateService reads the backup, sync and update interval preferences and then runs its tasks in a fixed order: sync, then package updates, then backup. It assumes state that Main sets up at launch. That state is the carrier map in Variables.MAP_CARRIERS, the carrier list that FileIOManager loads from disk, and the purchased items that Utilities gets from the PurchaseDatabase. If a fresh process after boot only receives the alarm, that state was never filled in. The map is empty, so no carrier can update a package, and the purchase-dependent features probably look unowned. The result is that the service does nothing useful.

The service should do this setup itself, before the task chain starts. It calls Variables.initCarriers(), then FileIOManager.readCarrierList(context), then opens a PurchaseDatabase, passes it to Utilities.getPurchasesItems, and closes it. Moving the init into the Application class would also work, but it would add cost to every process start, including ones that never run a background task. Keeping it next to where it is needed is simpler. Main may now run the same setup a second time in the same process. I still need to check that initCarriers and the purchase read are idempotent or cheap enough for that.

The test should recreate a real cold start. It logs in through Main, adds packages after the login sync so they are pending, sets both intervals to 60, and destroys Main. It then calls TestSupport.reset and clears MAP_CARRIERS before sending BOOT_COMPLETED. It fires only the repeating alarm, because the widget's alarm has no interval. The test checks that FedEx reaches DELIVERED_ID, UPS shows "Departure Scan", exactly one notification is posted, and the USPS timestamp is no longer -1, which shows the sync pushed it.